In the JiBX access class for EditNoteToNodeAction, both the unmarshalling and marshalling methods keep the EditNoteToNodeAction they work on in a local variable named after a different action, EditNodeAction. A comment already has to warn readers that the name is misleading. Anyone maintaining these bindings beside the real edit-node action code can easily mix up the two types. The wanted outcome is a local variable whose name matches the type it holds, with behaviour left exactly as it is, so the binding code reads correctly without the warning.

The unmarshal method declares a local EditNoteToNodeAction called objEditNodeAction. If the incoming obj is null, it gets the instance from JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_46. Otherwise it casts obj to EditNoteToNodeAction. It then runs parseToStartTag, unmarshalAttr_1_46, parsePastStartTag, unmarshal_1_46 and parsePastCurrentEndTag for "edit_note_to_node_action", reassigns the variable from each adapter return, and returns it. The marshal method casts obj into a variable with the same misleading name and passes it to marshalAttr_1_46 and marshal_1_46, between startTagAttributes, closeStartContent and endTag.

The problem is only the name. objEditNodeAction suggests an EditNodeAction, but the declared type is EditNoteToNodeAction. The comment at the top of unmarshal says so outright ("Despite its name..."). The fix is to name the variable objEditNoteToNodeAction in both methods, so the name follows the class, as the access class name and element name already do. I could keep the old name and add more comments, but a name that needs a disclaimer is the real defect. A short name like obj is already taken by the parameter, so the full type-derived name is the clearest choice.

This must stay a pure rename. Every read and write of the local in both methods has to switch together: the declaration, both branches of the null check, the two adapter reassignments, the return, and the two marshal calls. If I miss one, the compile fails, which is a useful check. No adapter method names, the _1_46 suffix, element names or parse order change. The cast still throws ClassCastException for a wrong type before any input is consumed, as the comment says. The existing comment about the misleading name becomes stale and should probably be dropped or reworded in a follow-up. I'll leave the surrounding comments as they are for now, since the shared suffix and call-order notes still hold.

Because the variable is local, nothing outside this file can depend on it. Nothing else in the project should need to change. Reflection or generated-binding tooling should not care about local names, though it is worth confirming that the binding generator won't overwrite the class and bring the old name back.

A test should pin down unchanged behaviour. Unmarshalling an edit_note_to_node_action element with a null target should yield a new populated instance. Passing an existing instance should fill and return the adapter's result. Passing a different type should throw ClassCastException. A marshal/unmarshal round trip should produce the same element and content as before.